This card code, along with several related classes, handles optional values through single-letter wrapper types and methods (bb, bv, a_2, with calls like a(), c(), a.a(...)). It is hard to see what is a present value, what is absent, and what the "or default" fallback does. We want these call sites to use the standard Guava Optional API, so that absence, presence, and null-fallback read plainly. Behavior should stay exactly the same. The goal is readability and a shared vocabulary across the codebase.

In the task-matching block of TaskGroupCard, the code walks the candidates in order. It builds a `bb` match that is either the shared absent instance `a_2.a` or a `new bv<>(obj)` for the first accepted candidate, then unwraps it with `c()` into a BaseTask that may be null. The comment about first-match-wins stays as it is. In the answers-flattening path, `source.a.a(source)` and `flattened.a.a(flattened)` pick either a held iterable or the fluent wrapper itself. That is an "or" fallback in disguise.

My plan is to map each name to its Guava counterpart. `bb` becomes Optional, `a_2.a` becomes Optional.absent(), and `new bv<>(x)` becomes Optional.of(x). Then `c()` becomes orNull(), `.a.a(y)` becomes `.a.or(y)`, and, in other files, `a()`/`b()` become isPresent()/get(). I am not wrapping things differently or changing control flow. The explicit null check before Optional.of stays, because Optional.of rejects null anyway and the existing NullPointerException throw keeps the same behavior. The `it == null` and `iterable == null` checks stay too.

The same rename has to go through NotificationBuilder, NearbyTasksSettingsFragment, ActivityDayDetailsItem and ChildVisitModelImpl. Any file that still imports `bb`, `bv` or `a_2` needs a look, and so do declarations such as the `.a` fields on the fluent types, so everything compiles together. In ActivityDayDetailsItem, getTitle now returns an Optional, so it needs orNull() to keep returning a nullable String. A test should check three things: no matching candidate leaves the selection untouched; the first of several matches is chosen; and flattening answers over a group gives the same list as before.